The JPush helper is hard to read because of its local names. In the tag builder, the set is called `strings` and the red-info holder is `redtag`. The retry method takes a bare `c`, and its callback receives `i`, `s` and `set`. A reader has to work out that `c` is the number of attempts left and that `i` is the SDK result code. The names should say what the values mean, with no change in behaviour, so the retry logic can be checked quickly.

`getPushTags` builds a set holding "gender_" plus the sex. When the user's `RedUserInfo` is non-null, it also adds "red_" plus that object's id. `setAliasAndTagsImpl` takes a count and the login flag. While the count is above zero, it calls `JPushInterface.setAliasAndTags` with the mobile number, or an empty string when that is null. Whenever the callback reports a non-zero code, it calls itself with one less. The comment already explains this, but the names don't match it. I'll rename `strings` to `tags`, `redtag` to `redInfo`, `c` to `attemptsLeft`, and the callback's parameters to `code`, `alias` and `tags`. This is the same naming cleanup going on in other classes, such as fixing the `desctiption` typo in the share manager.

This is a pure rename. The checks `attemptsLeft > 0` and `code != 0` stay exactly as they are, and so does the decrement. The `TagAliasCallback` override keeps its signature, because only the parameter names change. Nothing outside the class depends on private local names, so no callers need updating. A test would only need to confirm that the tag set and the retry count behave exactly as before.